The image_text_pair layout and its generated binding class, ImageFrameTextBindingImpl, are being taken out of the app. The data-binding layout mapper still imports that class and registers the layout in its lookup tables, so once the layout and class are gone the project no longer builds. The mapper should stop knowing about image_text_pair while every remaining layout still resolves to its correct binding. The post_item2 entry should use the id 540. The Robolectric profile test that walks through choosing notes for a profile card should no longer be part of the suite.

The mapper keeps three things in step for every layout. layoutIdFlags maps an R.layout id to an internal integer. layoutIds maps a tag string such as "layout/image_text_pair_0" to a numeric resource id. A switch on the internal integer checks the view's tag and builds the matching BindingImpl. For image_text_pair the internal integer is 498, the tag entry points at 2131558967, and case 498 returns a new ImageFrameTextBindingImpl. It is also one of the imports. Once the layout and the class are deleted, the import and the constructor call no longer compile, and the R.layout.image_text_pair reference goes with them.

I remove all four pieces together: the import, the layoutIdFlags entry, the layoutIds entry and case 498. Leaving any one of them behind either breaks the build or leaves a tag-to-id entry that leads nowhere. Mapping the id to a stub or an exception is the other option, but nothing should inflate this layout anymore, so a dead case would only hide mistakes. I still need to search the project, including other mappers and the generated BR or resource tables, for any remaining use of image_text_pair or ImageFrameTextBindingImpl.

In the same area I change post_item2's internal integer from 493 to 540. The number is only a switch key, but it has to agree in two places: the layoutIdFlags entry and the case label in front of the PostItemBinding2Impl block. I change both together. I also have to make sure 540 is not already used by another entry and that nothing else still expects post_item2 at 493. A duplicate case label would fail to compile, but a duplicate value in the flag map would send one layout into another layout's case, where the tag check throws an IllegalArgumentException. Nothing I change touches the neighbouring entries (item_share_select_feed at 490, follow_item_2 at 491, image_caption at 492) or the post_item2 tag check itself.

On tests, ProfileJobsTest loses profileCardNeedsAtLeastTwoChosenNotes, along with the imports only it used: the profile-share activities, PublishFeedApi, ProfileShareSelectFeedItem, ShadowLooper, TimeUnit and assertNull. The other profile tests stay as they are. What needs pinning down is that the project compiles without the removed class, and that inflating post_item2 with the tag "layout/post_item2_0" still produces PostItemBinding2Impl. It is also worth checking that item_share_select_feed still resolves now that it sits where image_text_pair used to be in the tables.